Shared helpers such as MessageFormatter, ActivityTracker and ApplicationContextHolder are imported from several different package paths across the codebase. Each class should resolve from one canonical package. That keeps imports consistent, stops the build from breaking on stale paths, and makes the code easier to navigate.

This file currently imports MessageFormatter from app.framework.runtime.core.resources.strings and ActivityTracker from app.framework.runtime.ui.host. It imports ApplicationContextHolder from a long shared.platform.base.context.access.session.holder path. Other files reach the same classes through other paths, such as app.runtime.core.common.text.format or app.platform.runtime.core.text.format. The same names are scattered over many packages. The rest of the project is moving these classes to app.locale.text.format.MessageFormatter, app.ui.activity.ActivityTracker and app.context.ApplicationContextHolder, so the old paths here would probably stop resolving.

I will point these three imports at the canonical packages and leave the rest alone. NamedElement, BackgroundTask, TextUtils2, WDUtils, CameraException and the fr.pcsoft imports keep their current paths. Call sites stay as they are because the simple class names do not change. I still need to check that the relocated classes expose the same methods this file uses. There is no behaviour to test beyond the file compiling and any existing tests for this component still passing.